The schema and request models carry misleading names. A form field exposes its label a second time as `title`. A text kind's constructor takes `singleLine` but stores it as `multiline`. InsuranceRequest names its fields `title`, `subtitle`, `reference` and `note`, which do not say what they hold. The names should match their meaning, so that adapters and tests read the right values without guessing.

Right now each field in FormSchema stores its label twice: once as `label` and again as `title`, which the comment says exists "under the name the row adapters read". The TextKind constructor takes a parameter called `singleLine` and assigns it to `multiline`. So anyone reading a call site would expect the opposite meaning. The javadoc on the masked constructor repeats the wrong name. InsuranceRequest has the same kind of problem: `note` is really the short display name, and its Item pairs a `FormSchema option` with a label, described as "one value held as a string". I plan to drop the duplicate `title` field and keep `label` as the single source. I will rename the TextKind parameter to `multiline` and fix the comment. I will also rename InsuranceRequest's fields to apiEndpointName, apiFormName, name and shortName, and Item.option to form. I am not adding aliases, because aliases would keep the confusion alive.

Every reader of the old names has to move. The item adapter that builds the title from `claimDetails.note` now reads `shortName`, and ProfileTest does the same. Any row adapter still reading `FormSchema...title` probably needs to switch to `label`, and that still needs a look. The behaviour of the masked constructor does not change: it still passes multiline false. A test should pin down that a TextKind built with multiline true reports multiline true. It should also check that the adapter title comes from shortName and falls back to the type key when that is null.